The driver alert report screen no longer builds against the shared fragment base class. That class has changed how a subclass declares its layout: it is now a read-only property, not an overridable method. It has also renamed the accessor for the host activity context. The sibling report screens (alternator voltage, SMS/email summary, AC misuse) are being moved over to the new base contract. This one has to follow so the module compiles again. It should keep the same layout, toolbar title, filter dialog, date filter and PDF/Excel export as before.

Right now `DriverAlertFragment` overrides `getLayoutId()` as a function that returns `R.layout.fragment_master_report_main`. It reaches its activity through `hostContext` in many places. It uses it for the toolbar title string, for constructing `FilterDialog`, for the table title items and the "driver" column label, and for the `Intent` to `ReportDateDialogFilter`. It also uses it for `invalidateOptionsMenu()` after a filter or date change, for `AppUtils.setToolbarStatusBar`, and for the `PdfReport`/`ExcelReport` generators. `BaseFragment` now declares the layout as a property and exposes the context as `myContext`. So the old override no longer matches anything, and every `hostContext` reference is unresolved.

The fix is mechanical but has to be complete. I'll replace the function override with `override val layoutId: Int get()` and keep the same body returning the same layout resource. That way the inflated view, and all the views bound from it (`toolbar`, `fixTableLayout`, `tvDateFilterTitle`, `btnDateFilter`), stay the same. Then every `hostContext` becomes `myContext`. I'm not going to add a local alias property named `hostContext` to avoid touching call sites. The sibling fragments use `myContext` directly, and a shim would just hide the rename in one file.

The `getTitleItems` calls get written through the companion explicitly, as `(DriverAlertSummaryModel.Companion).getTitleItems(myContext)`. That resolves to the same companion function as the short form, so behaviour doesn't change. It's unclear why the parenthesised form is wanted over the plain one. I'm matching it because the other report fragments being updated alongside use exactly that shape, and consistency across them makes later sweeps easier. All three call sites need it: the table adapter setup, the PDF export and the Excel export. If any one keeps the old shape, the screen and the exported headers start to look like they could diverge.

The type of `myContext` matters for a couple of calls. `invalidateOptionsMenu()` needs an activity, and the sibling AC misuse fragment calls `onBackPressed()` on it, so it is very probably the same activity type `hostContext` was. I should still confirm that in `BaseFragment` before relying on it, and confirm that `FilterDialog`, `PdfReport`, `ExcelReport` and `AppUtils.setToolbarStatusBar` still accept it. Past the menu handlers, the `menu_schedule` branch and anything after it probably also touch the context. I need to scan the rest of the file so no `hostContext` is left. The sibling files also rename `appPrefs.setSearchText` to `setSearchQuery`. This fragment has a search view, so it likely clears the search text somewhere too and would need the same rename; I have to check.

Timing matters too. Other code reads the context in click listeners and in `onActivityResult`, not just at view creation. If `myContext` is backed differently from `hostContext`, for example resolved lazily or nullable, its behaviour after the fragment detaches could differ. I'll look at how it's defined. But I'm not changing any lifecycle handling here, only the name used.

For verification, the baseline is that the module compiles with no leftover references to the old names. Beyond that, a check on the fragment should pin down several things. It should inflate `fragment_master_report_main` and show the DRIVER_ALERT string as the toolbar title. The table headers should equal `getTitleItems` for the same context. Choosing a filter or returning from the date dialog should still invalidate the options menu and refetch data. The PDF and Excel exports should still receive the driver alert summary title, the duration subtitle and the same header items as the on-screen table.